The abstract base activity behind the token list no longer builds against the current shared helpers. The welcome screen and the new token list rows already use a common way to set up the token menu, handle its items and report the countdown of a time-based token. This base class still calls the old helpers, refers to the logo through an id holder it should not use, and switches on menu ids that cannot serve as case labels. It should compile again and keep its behaviour: the logo fallback, the shared menu, home and add-account actions, and the countdown refresh.

Today the class falls back to `DrawableIds.logo` when no branding image is stored. It builds its options menu with `LoginState.onCreateMenu` and routes items through `LoginState.onMenuItemSelected`, then a `switch` over `android.R.id.home` and `ViewIds.menu_add_account`. In the periodic refresh it reads `LoginState.getRemainingTime(acct)` twice: once to feed the `DonutProgress` and once to decide whether a zero means the code text must be redrawn.

The shared helpers have moved on. `WelcomeActivity` now calls `LoginState.inflateTokenMenu` and `LoginState.handleTokenMenuItem`. `TokenListAdapter` sets the donut's max to `account.period` and its progress to `LoginState.getTimeStep(account)`. This class needs to match those names so every screen builds the same menu and the list rows agree with the refresh loop. For the logo, I'll use `R.drawable.logo` in place of the `DrawableIds` holder.

The `switch` can't stay. `ViewIds` fields are not compile-time constants, so `ViewIds.menu_add_account` is not a legal case label. I could copy the id into a local constant, but that would drift from the real value, so I'll use an if/else chain on `item.getItemId()`. The order stays the same: home calls `onBackPressed`, add-account calls `openAddAccount`, and anything else goes to the superclass. The shared handler still runs first and short-circuits when it consumes the item. A short comment will explain why there is no `switch`, so nobody turns it back into one.

The edge case I need to check is what `getTimeStep` means. The refresh treats zero as "a new code is due", and the adapter pairs it with a max of `account.period`. So it should return the seconds left in the current period, the same meaning as the old call, and not a step index. I still need to confirm that in `LoginState`; if it is not, the donut will read wrong and codes won't refresh. Other subclasses or callers of the old helper names probably need the same update. A test should cover four things: home triggers back, add-account opens the add flow, an empty branding preference shows the bundled logo, and a time-based row's subtitle is rewritten when the remaining time reaches zero but not before.